The "belnorex_mine" route group has no entries for the suggestions/feedback screen or for the stock price alert screens, so navigation by path to these pages from other modules finds nothing and fails. The group needs to register the feedback page at "/belnorex_mine/SuggestionsFeedbackActivity", plus a stock price alert page and a stock price alert search page under the same prefix. Each must open the right activity in the mine module. The class comment should report the group's true entry count. Users then reach these features from the rest of the app without direct class references.

The group's loadInto fills the atlas with RouteMeta entries. Each entry maps a "/belnorex_mine/..." path to an activity or provider class, with a lower-cased path and the group name "belnorex_mine". The latest entries are RewardsActivity and PromotionsActivity. The feedback activity and the two stock price alert activities are not registered. Any ARouter build("/belnorex_mine/...") call for them comes back empty, so the page never opens.

I'll add three ACTIVITY entries that follow the pattern of their neighbours exactly. Each needs the same "belnorex_mine" group, null param map, -1 priority and Integer.MIN_VALUE extra, and the second path argument is the key lower-cased. I also need imports for FeedbackActivity, StockPriceAlertActivity and StockPriceAlertSearchActivity from cn.belnorex.mine.view.

One naming wrinkle: callers probably use the path "SuggestionsFeedbackActivity" while the class is FeedbackActivity. I key the route by the path and point it at FeedbackActivity instead of renaming either one. I should still check that callers really use that exact string. I also need to check that those three classes exist in that package.

The Javadoc says 34 entries. Adding three would make 37, but the comment is meant to read 39. I need to recount the whole atlas before trusting either number, rather than just bumping the old one.

The group-to-root registration probably doesn't need touching, since the group itself already exists. A test should resolve each of the three paths through the router and assert the RouteMeta's destination class and RouteType.ACTIVITY. It should also assert the group name and that the atlas size matches the comment.